The store screen, opened from StoreFragment, needs to show its products and functions pages in a ViewPager with tabs. It should run on the stock AndroidX fragment manager. Today StorePagerAdapter is tied to an unclear in-house base class and fragment-manager type, so the screen can't use it directly.

Right now StorePagerAdapter extends BasePagerAdapter and its constructor takes a FragmentManagerCompat. For position 0 it builds a StoreProductsFragment, and for any other position a StoreFunctionsFragment. On each one it calls E0(false), a method whose meaning isn't clear from its name. The store activity hands the adapter getSupportFragmentManager() and sets it on a plain androidx ViewPager. That needs an AndroidX FragmentManager and a real PagerAdapter. The custom base class and wrapper type get in the way. Rewriting the activity to produce the wrapper would spread the odd types further, so I'd rather move the adapter onto the standard types.

I'll extend androidx FragmentPagerAdapter, take a FragmentManager, and call setRetainInstance(false) where E0(false) is called now. I'm assuming E0(false) is that same setting, but this still needs checking. Other users of BasePagerAdapter or FragmentManagerCompat still need a look. A test should open the store, check that page 0 is the products fragment and page 1 the functions fragment, and check that the page titles still appear in the tab strip.